UserAttributes and the other shared profile models type gender with the Gender enum nested in the calorie-budget library's UserProfile class. Shared model code should use the project's own profile Gender type, so it no longer leans on that external library for a basic field.

Today UserAttributes imports com.lorbebex.calorific.caloriebudget.UserProfile. It declares its gender field, its constructor parameter and getGender() as UserProfile.Gender. The sibling models GroupProfileData, ExpandedNoomProfile, NoomProfile and UserProfileIOS use the same type. I want them all on com.solveren.model.profile.NoomProfile.Gender. I'll import that nested enum directly and write plain Gender throughout, which keeps the signatures readable. Only the type changes here. Field order, the height-in-centimetres convention and the getters stay as they are.

Callers that build UserAttributes or read getGender() with the old enum have to move too. That probably includes mappers between these models and the calorie-budget code, which still needs a look. UserProfileIOS keeps the library import because it still uses ActivityLevel. The new Gender has to offer parseString, since GroupProfileData and UserProfileIOS call it. A test should round-trip gender through parseString and toString(), and through Jackson for NoomProfile and ExpandedNoomProfile, so the serialised text stays the same as before.